The vault photo album screen and the presenter that drives it no longer speak the same language. The presenter still calls screen methods by older names (show items, close screen, cancel selection, confirm delete and so on) that the screen's contract does not define, so it cannot drive that screen at all. I want every presenter call mapped to the matching screen action, with the same behaviour as before: listing, closing, dialogs, warnings, title and selection state. The presenter should also be able to put the screen into view mode at start, where a tap opens an item, as the video album screen already does.

Today FileListPresenter drives its view through calls like showItems, closeScreen, cancelSelection, enterSelectMode, exitSelectMode, showNoItemSelected, confirmRestore, confirmDelete, setTitle, onAllSelected, onNoneSelected and updateItem. The screen contract, AlbumDetailView, names its operations differently: setMediaItems, setToolbarTitle, enableSelectAll, disableSelection, showDeleteDialog, showMoveOutDialog, showNoSelectionWarning, finishWithResult, showDiscardDialog, showViewMode, exitSelectionMode and openMediaDetail. The cause is a plain name mismatch, not a logic fault, so the fix is to point each call at the right contract method without changing any condition.

I keep the mapping one to one. refreshList shows the items through setMediaItems, or calls finishWithResult once the list is empty. onBackPressed asks showDiscardDialog while something is selected and calls finishWithResult otherwise. onRestoreClicked and onDeleteClicked warn through showNoSelectionWarning on an empty selection, else open showMoveOutDialog or showDeleteDialog. updateTitle and the setTitle override go through setToolbarTitle, and the title keeps its " (n)" count suffix. The selection check calls disableSelection when empty and enableSelectAll when the selection size equals the album's item count; I leave those comparisons as they are.

The one mapping that reads backwards is select mode. The contract documents exitSelectionMode as "Select mode: taps check an item", noting the name is the screen's own, and showViewMode as view mode. So enterSelectMode, and toggleSelectMode when it turns selection on, call exitSelectionMode, while toggling off calls showViewMode. I follow the documented meaning rather than the method name. A renamed wrapper on my side would only add a second vocabulary to keep in sync, and I cannot change the screen's name.

The other gap is the initial state. DetailAlbumPresenter has start(), which clears selectMode and shows the normal toolbar. This presenter has nothing like it, so the screen's first mode depends on whoever calls it first. I add a method that sets selectMode to false and calls showViewMode. It is named startSelectionMode, which is a little misleading because it enters view mode, not select mode. I keep that name and document in its Javadoc what it does. The caller, probably the album activity's setup, still needs to invoke it. I need to check where that happens.

In the path that finds a refreshed file by comparing paths, the matching index now goes to openMediaDetail(i, fileList) in place of updateItem. The contract types that argument as VideoAlbum, so fileList is probably that type, but I should confirm it compiles. I also need to check whether that path means "open the item" or merely "refresh it". Otherwise tapping-through behaviour could change. The view implementation, probably an activity, must implement all of these methods, and any other caller of the old names needs updating.

A test should use a mock AlbumDetailView and pin down each branch. An empty list calls finishWithResult and a non-empty one calls setMediaItems. Back with a selection calls showDiscardDialog and without one calls finishWithResult. Restore and delete on an empty selection warn, otherwise they open the right dialog. The title carries the count only when something is selected. enableSelectAll fires only when the counts match, and disableSelection only when the selection is empty. Toggling alternates exitSelectionMode and showViewMode, and the new start method leaves selectMode false and calls showViewMode.